The payment class carries needless noise that makes it harder to read and review. Two anonymous Handler subclasses spell out the fully qualified android.os.Message type in their handleMessage signatures, and one of those method bodies ends with a stray semicolon. Several spots assign a value to a local that is used only once on the next line: the init thread, the update check, the pay thread, the unicom order id and the web pay URL parameters. I want this tidied so each step reads as one clear statement, with runtime behaviour exactly the same.

The class has a handful of one-shot temporaries. In init it builds an InitTask, wraps it in a Thread and starts it, using two locals for one action. checkApk creates a CheckApkUpdate only to call checkApk(context) on it. The pay path wraps runnable in a Thread local before starting it. In the unicom branches, which appear in two places, UtilText.getUniOrderId() goes into cuOrder and then straight into orderInfo.setOrderId. In the web pay branch, invoice and amount are read from orderInfo ahead of the url string and only used in the two replace calls. None of these locals is read again, so I can fold each into the expression that uses it.

The two handlers in operHandler and mSmsNoConfirmHandler declare handleMessage(android.os.Message msg). I want plain Message there. That only compiles if Message already resolves to android.os.Message in this file, so I still need to check the imports. If it is missing, I have to add it, and I must make sure no other Message type is imported that would clash. The semicolon after operHandler's handleMessage body is an empty member declaration and can simply go.

Inlining the calls is better here than keeping the locals with clearer names. The names added nothing beyond the method calls themselves, and the pattern repeats often enough that the short form makes the real control flow easier to scan. I am keeping the url variable and its two replace steps. That keeps the template visible as one literal and leaves the substitution order unchanged.

There are a few small edge cases. In the web pay branch the getters now run in a different order: getGoodsPrice is called before getOrderId, where before getOrderId came first. That only matters if either getter has side effects, and they are probably plain accessors, but I should glance at orderInfo's class to be sure. If either returns null, replace still throws the same way as before, just from the same call site. In checkApk the try/catch still wraps the construction, so an exception thrown in the CheckApkUpdate constructor is still caught and logged. Thread start timing and the 60-second timerHandler.postDelayed after it do not change.

Since nothing should change in behaviour, a test should confirm that. Starting init should still launch InitTask on a background thread. The unicom path should set a fresh order id on orderInfo before CU.pay runs. The web pay path should build the URL with the goods price in the amount slot and the order id in the invoice slot. Both handlers should still react to messages as before, with operHandler still triggering the update check.